The workout screen still relies on helper types and members whose names say nothing about what they do. Its permission launcher is built from an unexplained contract class with a numeric argument. Removing an old picker dialog uses a transaction class with single-letter methods. The pager tab lists are referenced by constants whose names no longer match the adapter. This makes the fragment hard to read and keeps it tied to unclear internals. The screen should use the standard AndroidX permission and fragment-transaction APIs and the adapter's current tab-list fields, with no change in behaviour.

Today the fragment registers `activityResultLauncher` with `new androidx.fragment.app.c0_2(3)` and `RegistryComponent(17)` as the callback. Nothing in this file says what kind of request that contract makes. I read it as a single-permission request, which is what the callback is probably written to expect. Before showing the choice dialog, the code looks up "DIALOG_TAG1", builds an `a_2` around the fragment manager, calls `k(prev)` when a previous dialog exists, and then `h(false)`. That is a remove followed by a commit that does not allow state loss. Finally, the pager setup passes `TabPagerAdapter.REDUCED_TABS` or `FULL_TABS` depending on `mode`.

I'm replacing each of these with the public API it corresponds to. The launcher uses `ActivityResultContracts.RequestPermission`, and the transaction comes from `fm.beginTransaction()` followed by `remove` and `commit`. Since `h(false)` is probably the non-state-loss commit, plain `commit()` keeps the same behaviour. If this runs after state is saved, it still throws, as it presumably does today. I'm deliberately not switching to `commitAllowingStateLoss`. The choice dialog is still created and targeted with request code 234 afterwards, so the "at most one picker" guarantee is unchanged.

The tab lists are now named `reducedTabTags` and `fullTabTags` on `TabPagerAdapter`, so this file has to follow that rename. The same transaction cleanup applies to the other dialog-showing fragments and the view holder, except that `BadgeFragment` calls `addToBackStack(null)` rather than `commit()`. I still need to confirm that the `RegistryComponent(17)` callback handles a Boolean result rather than a map. Tests should pin down three things. First, granting or denying the permission reaches that callback. Second, opening the picker twice leaves only one "DIALOG_TAG1" fragment. Third, `mode` 1 gets the reduced tab set and any other mode gets the full one.